Test classes each call the local server through their own helper. Some use Ui.call with Ui.Reply, some use a private post with Reply, and WidgetProvidersTest borrows WidgetJobsTest.send. These copies can drift apart and pull one test class into another. Tests should make direct server calls in one shared way, through the test-support helper they already use.

Right now TodoJobsTest goes to the server through Ui.call and a Ui.Reply anonymous subclass. The subclass carries the generic response type, such as HttpData<List<Object>> or HttpData<BaseEntity<TodoBean>>. BookJobsTest does the same. HabitJobsTest has its own post and Reply, built on HttpCallback2, ApiRequest and HttpRequest. WidgetProvidersTest reaches into WidgetJobsTest.send. Every test already imports testsupport.LocalApp and uses LocalApp.waitUntil, so the server-call helper belongs there as LocalApp.call with a nested LocalApp.Reply type token. I'll keep the same shape as Ui.call, taking an api object and an anonymous Reply subclass, so each call site only needs its names changed.

In this file, addOnServer, onServer and the TodoDoneApi loop move over. Their api builders and response types stay as they are. Ui is still needed for the click calls, so that import stays. The other test classes change the same way, and HabitJobsTest drops its three request and callback imports. The old helpers in Ui, HabitJobsTest and WidgetJobsTest still need a look to decide whether to remove them once nothing uses them. Nothing new needs testing here: the existing todo, book, habit and widget tests should pass unchanged.